The home content still calls the image and spacer helpers through the opaque classes G5.b_2 and N7.a_2. Those helpers now live in app.ui2 under readable names, so each call site has to point there. This file needs the same update as the other screens, so that the UI code reads consistently and still builds once the old classes are gone.

HomeContentLambda draws a full-size background image by calling G5.b_2.d with the resource 2131165563, backgroundModifier, the content scale y0.j.a and the flags 24632 and 104. It then builds contentModifier by passing the padded, inner-padded fillMaxSize modifier through N7.a_2.E along with N7.a_2.z(composer). The G5 class is moving to app.ui2 as LanguagePickerComposables. Its image function keeps the name d and the same parameter list, so here only the class name changes. The spacer helpers are now reached through FixedSpacers, and SelectableCardContent and PremiumDialogContent already call FixedSpacers.m and LanguagePickerComposables.d the same way. I'll add imports for both app.ui2 classes and retarget the two calls.

Some members were renamed in the move, such as languageList, height12 and height16. E and z don't appear to be among them, since LanguagePickerComposables.languageList calls FixedSpacers.E and FixedSpacers.z unchanged. I should still confirm that FixedSpacers exposes E and z with matching signatures. Arguments and flags stay exactly as they are. No behaviour changes, so a successful compile, plus a check that the home screen's background and content padding look the same, is enough to verify it.